User-Token handling is split across two places and neither is quite right. The shared header provider captures the token once, when a request builder is configured, so a login does not reach requests built from an already-configured builder. The API client's interceptor sets the same header again to work around this. Each outgoing request should carry whatever token the session holds at that moment, set in one place. A token the server returns on login must still be stored. Body segmentation and saliency matting should call their own submit and result endpoints instead of the generic "ai" task calls. listBgVideos should only be usable with the background-video result type.

Today the interceptor in the ApiClient constructor does two jobs. It rebuilds every request, adding a User-Token header taken from UserSession.getToken2() when that token is non-empty, and after the response comes back it reads the User-Token response header and stores it if it is non-empty and differs from the current token. Meanwhile HttpConfigTemplate.config adds a Header2 provider built from UserSession.getToken2() as a plain value. That value is fixed when the builder is configured, which is why its comment can only promise freshness per builder. So the header is set in two places, and the provider can hold a stale token after a login.

I want one source for the outgoing header: the shared config. I will change it to pass UserSession::getToken2 as a supplier so the token is read for each request. Header2 and whatever consumes header providers probably need to accept and evaluate a supplier, and that still needs a look across the network module. Once that is in place, the interceptor stops touching the request and simply proceeds with chain.request(). Its only remaining job is capturing a token the server hands back. It will compare that token against UserSession.getToken2() directly, because it no longer reads a local token first. The okhttp3.Request import then becomes unused. Edge cases: an empty or missing response header must not overwrite the stored token, and an identical token should not trigger a redundant write. Both conditions carry over unchanged. I also need to check what the supplier-based provider does when the session holds no token, since the old interceptor skipped the header when the token was empty.

The segmentation and matting calls currently go through "ai"/"submitTask" with an "action" parameter and poll "ai"/"getResult". I will point segmentBodyBaidu and searchMeituResult at "meitu" with "submit" and "result", keeping app_id on the submit. createSaliencyMattingSubmitTask and createSaliencyMattingSearchTask will use "matting" with "submit" and "result". The upload and call helpers stay as they are. I should confirm that the response shapes of VoiceRewriteSubmitResult, MeituSearchResult and ImgCutoutSearchResult match these endpoints. AiQueueInterface keeps its own "ai" submitTask and getResult methods for the generic queue.

listBgVideos declares an unbounded T but always asks call for SearchVideoBgResult. I will bound T to SearchVideoBgResult so a caller cannot bind it to an unrelated type, and I will check that existing callers still compile.

Tests should show three things. First, a request sent after setToken2 carries the new token without reconfiguring the builder. Second, the header is not sent twice. Third, a returned token is persisted only when it is non-empty and different. The request tests should confirm that each of the four endpoints sends the expected m and a values.